The reason-picker popup in the asset survey screen fails to build. ViewClickListener4 looks up the tapped field through a map on AssetSurveysV1 that the activity no longer calls by that name. It also hands its selection callback to a class that is not the one meant to take this listener. Tapping a group's reason button should open the option menu for its field again.

Today the click handler takes the Group from the view's tag and looks up the FormField with assetSurveysV1.formFieldMap.get(group.level). If there is no field it returns without a popup. Otherwise it builds the option list, opens an OptionMenuPopup anchored on R.id.root_rl and gives the DropDownOptionAdapter a CheckItem callback. The activity now calls the level-to-field map rows, so the lookup has to read rows, and the comment that describes the contract needs the same rename. The callback also has to change. ReasonTransformer's five-argument constructor now takes a ViewClickListener4, the button, the two reason lists and the popup, which matches exactly what this listener passes. So the adapter should receive a ReasonTransformer instead of CheckItem.

I am keeping the null check and the setSelectedPosition(i) call as they are. A test should confirm that a group whose level has no entry in rows shows no popup. It should also confirm that a matching field opens the menu with the right item preselected and that picking an item reaches the button through the new callback. Whether CheckItem still has other callers needs a look.